In the status list, a row whose item has no status color can show another row's status background color when views are recycled while scrolling. This mislabels the status visually. Rows without a color should show no background color, whatever was displayed in that view before.

In the bind method of StatusAdapter, the status text's background is set only when item.getStatusColor() is non-empty, and the value goes through Color.parseColor. When the color is empty or null, nothing is set. Because RecyclerView reuses view holders, a recycled statusText keeps whatever color the last row it showed had. A colorless status therefore picks up an unrelated color. The existing comment even describes this carry-over.

The fix is to reset the background in every bind path. I'm adding an else branch that sets Color.TRANSPARENT. I'm not clearing the background in onViewRecycled or in the holder's constructor, because bind-time assignment keeps the state in one place. A malformed color string still makes parseColor throw IllegalArgumentException. I'm leaving that as it is and keeping it noted in the comment. A test should bind a colored item and then a colorless item to the same holder, then assert that the background is transparent.